On a video resource's detail page, tapping the page's own share control does nothing: the embedded web page asks the app to share, but no share dialog appears. Sellers expect the same WeChat share sheet they get elsewhere in the app, so they cannot share a video from its detail page today. Sharing from this page should open the share dialog. Coverage should also follow the real route a seller takes, from a row in the video manage list to the detail page, rather than opening the detail page directly.

Today the test for job 143 builds `VideoResourceDetailFragment.newInstance("r7")` directly. It checks only that the X5 web view's underlying `WebView` last loaded a URL containing "r7". That proves the page loads, but not how a seller reaches it, and nothing touches sharing. `VideoResourceDetailFragment` already has a `showShareDialog(ShareBean)` that does the real work when the data is non-null. It reads the poster child bean and goes on to show the share dialog.

The gap is in how the bridge's share request reaches that method. When the page calls the `app` JavaScript interface's `shareProduct` with shareType "11", the request probably ends in the view's `showShare(ShareBean)`. This fragment does not override that method, so it probably falls through to a base or default version that shows nothing here. I want to confirm that path in `AppBridge` and the base browser fragment before relying on it.

The smallest fix is to override `showShare` in `VideoResourceDetailFragment` and delegate straight to the existing `showShareDialog`. I could instead route type 11 differently inside the bridge, or copy the dialog-building code into a new method. Either choice would affect other pages that use the bridge, or leave two copies of the poster and share logic to drift apart. Delegating keeps one code path. It also keeps the existing null guard: a null `ShareBean` still shows nothing rather than crashing.

The test should follow the seller's actual route, as job 141 does. It opens `VideoResourceManageFragment` and finds its child `VideoResourceManageListFragment`. It then scans `list.adapter.getData()` for the `BaseResource` whose id is "r7", because I should not assume the row's position. It clicks that row in the recycler view and casts the top fragment to a `VideoResourceDetailFragment`. From there it keeps the URL check through `Shadows.shadowOf(web).getLastLoadedUrl()` and fetches the registered `app` interface as an `AppBridge`. It calls `shareProduct` with a JSON payload whose shareType is "11", idles the main looper so the dialog can be added, and asserts that a `DialogWechatAppShare` exists in the page's child fragment manager.

That assertion is the behaviour I care about: a type-11 share from the video page ends in the WeChat share dialog. The row lookup by id also pins that the list row for "r7" really opens that resource's page. The test name changes to say it covers sharing too. The imports for `WebView`, `Shadows`, `BaseResource`, `AppBridge`, `DialogWechatAppShare` and the detail fragment replace the fully qualified names. The scan over the adapter has no bound. If "r7" is missing from the list, it fails by running off the end of the data rather than with a clear message, which is acceptable for a fixture we control.